When the manual selection review screen is opened a second time without a selected unit (for example, relaunched from itself), it crashes instead of showing. It should still display, including the report-exception section, so users are not thrown out of the review flow.

Right now setUI compares selectedUnit against the localized labels lbl_car, lbl_truck, lbl_motor_cycle and lbl_bus using selectedUnit!!.equals(...). validateUserInput does the same with selectedUnitEnumValue!! against the UnitType values. If the activity is started again through startIntent without a unit extra, those non-null assertions throw and the screen never renders. I could guard each branch with an early null check or require the caller to pass a unit. It is simpler to switch to Kotlin's null-safe ==, which treats a null unit as matching none of the options and falls into the existing else branches. The comment in validateUserInput needs updating, since it currently states the value must be non-null.

The test builds a review from the trailer flow and calls startIntent from it. It then opens the relaunched activity and asserts that cl_report_exception is VISIBLE. That confirms the screen survives a missing unit, not just that nothing throws.